The messaging service is hard to read because several names do not match what they hold. Imports are aliased to unrelated names: the app preferences object is used as UserPreferences, and the notification URL helper is used as AddPersonIcons. The unread count from the push payload is stored in a variable called senderInternal and passed on as senderInternalUnread. The notification builder is named building. Please rename these so each name says what the value is, with no change in behaviour. The misleading names make the push and notification code easy to misread and risky to edit.

Today MessagingService imports prefs.AppPrefs under the alias UserPreferences and com.solbelia.app.utils.NotificationUrlHelper under the alias AddPersonIcons. The call sites use those aliases. So the URL check in the possibleUrlKeys loop reads as AddPersonIcons.isValidUrl, even though the log line right after it says "NotificationUrlHelper". The user ID lookup reads as UserPreferences.getUserId. The "unreadCount" field of msgData is parsed with toIntOrNull into a local called senderInternal. It is then handed to applyPushPayload as senderInternalUnread, which suggests something about the sender rather than the chat's unread count. The NotificationCompat.Builder in the generic path is held in a value called building. None of this is wrong at runtime, but every name points the reader somewhere else.

I'm dropping the import aliases and using the real names, AppPrefs and NotificationUrlHelper. That is simpler than picking better aliases, because the real names already describe their objects. It also keeps grep results and log tags consistent with the code. The local becomes unreadCount to match the payload key it comes from, and building becomes builder. Nothing else in the logic changes. The null-or-empty URL check, the uid != -1 guard and notify(0, ...) all stay as they are.

The parameter rename reaches beyond this file. The top-level applyPushPayload wrapper takes a named argument, so its parameter has to become unreadCount too, or the call here won't compile. That wrapper forwards positionally to ChatRepository.applyPushPayload, so the repository doesn't strictly need to change. Its parameter is probably named the same confusing way, though, and is worth renaming for consistency. I also need to check for any other callers that pass senderInternalUnread by name, and for other files that import AppPrefs or NotificationUrlHelper under aliases. Dropping the alias here doesn't affect them, but they would have the same problem.

This is a pure rename, so the main check is that the module compiles and existing behaviour is unchanged. If there is a test around the push handling, it should still confirm a few things. A numeric "unreadCount" should reach the repository as that integer. A missing or non-numeric one should arrive as null. The first valid URL among possibleUrlKeys should be the one chosen. No test should need its expectations changed.